Exporting a batch report model to PDF through ViewLive does not work, because the normal document-building path expects a view adapter that batch models never get. A batch model already carries its own finished PDF content, and that content should be written out unchanged.

Today the PDF export computes the start and end locators, calls initialize(), and then goes straight into createDocument(). createDocument() sets the top and bottom margins on getViewAdapter(). The existing comment there says that for a BatchReportModel, initialize() returns before a view adapter is created. So a batch model reaches that margin call with no adapter, and export probably fails there with a null dereference. I could make initialize() build an adapter for batch models, or guard the margin calls. But a batch model's content is already a PDF, so rebuilding it through a Document and PdfWriter makes no sense.

Instead, right after initialize(), I check whether the report model is a BatchReportModel. If it is, I hand the output stream to the model so it writes its own content, and return early. initialize() still runs first, and every other model keeps the current path. BatchReportModel needs a new method that writes its stored bytes to a stream. I also update the comment in createDocument() to say batch models never reach it.

I still need to check whether the normal path closes the stream, so that the batch path treats it the same way. A test should confirm two things: a batch model's output matches its stored content byte for byte, and non-batch export is unaffected.